Tapping a notification whose target is a plain community URL (a location link, not a page reference) probably opens the right page but loses the fact that it came from a notification, so the notification may never be marked read. The user test hides this by building the launch intent's extras by hand. Notification taps for location links should carry their source, and the test should cover the intent the app really builds for a notification, not a copy of it.

In the `pendingIntent` extension, the `deepLinkSource` extra is only put when `extras != null`, and that check runs before the notification id is put. Page-reference links already have an extra by then, but a Location link has none, so its source is skipped even when a notification id follows. The screen then probably can't tell the intent came from a notification. My fix is to move the source line after `putExtra(DEEP_LINK_NOTIFICATION_ID_EXTRA_KEY, notificationId)`, so the extras exist when the check runs. I'm keeping the guard instead of writing the source every time. Whether a null `notificationId` still leaves extras non-null depends on how `Intent` builds its bundle, so that case needs a look rather than an assumption.

In `notificationOpensItsTargetAndIsMarkedRead_bellRefreshesWhileStarted`, I'll stop putting the extras by hand and use the real path. I parse the view intent with `GlobalServices.deepLinkManager.parse`, cast to `DeepLink.Location`, and copy it with `source = Source.Notification`. Then I call `pendingIntent(app, "0ML000000000001")` and open the Robolectric shadow's `savedIntent`. The existing checks stay: the front-door URL loads, and the PATCH marking that notification read is sent. This way the test breaks if the builder drops the source again. Separately, `signIn` in the rig should poll for the "will be logged out" log, up to 101 tries with a 20 ms sleep each, before its fixed 300 ms sleep. That probably keeps the upgrade logout from racing the user switch.